When a WSDL operation's input or output element has no name attribute, the model built from the WSDL gives that operation's input or output a null or empty name. This differs from what WSDL 1.1 defines for such names. Anything relying on those names, such as matching messages or showing operations on test pages, then gets nothing usable. Unnamed inputs and outputs should carry the names WSDL 1.1 gives them by default.

Today modelOperation passes wsdlOperation.getInput().getName() and getOutput().getName() straight into the OperationImpl constructor. When the WSDL omits the name attribute, the parser probably returns null there, and the model ends up with no name. WSDL 1.1 defines a default: the operation's name, with "Request" or "Response" appended when the operation has both an input and an output. For a one-way or notification operation it is just the operation's name. I will put that rule in a small static helper that takes the given name, the operation and the suffix. It returns the given name when it is non-null and non-empty, and otherwise the default. Filling the default in at the parser level or at every consumer would spread the rule around, so the factory is the right single place.

I treat an empty string the same as missing. An operation with no input still yields null for the input, as before. The default uses operation.getName() and not the binding operation's name, because the names should match what the WSDL's portType implies. Tests should cover a request-response operation with unnamed messages (names "opRequest" and "opResponse"), a one-way operation with an unnamed input (name "op"), and explicit names that stay unchanged.